The task/store screen does not build against the support library. Its tab listener and fragment-manager calls use short names (the type `h`, `g()`, `a`/`b`/`c`, `d()`) that are not part of the public API. I want the screen to compile and keep its behaviour. The selected tab shows the text-styled custom view, an unselected tab goes back to the default look, and the pager holds the tasks page and the store page.

Right now the activity imports `android.support.v4.app.h` and gets its manager through `h fm = g()`. The anonymous `TabLayout.OnTabSelectedListener` overrides `a`, `b` and `c` and reads the label with `eTab.d()`. The same block already uses the readable names `TabLayout.Tab` and `setCustomView`, so the code mixes the two kinds of name. The `@Override` on `a`/`b`/`c` cannot match the listener interface, which probably declares `onTabSelected`, `onTabUnselected` and `onTabReselected`.

I'll switch everything to the public names: `FragmentManager`, those three callbacks, and `getText()`. Because this is an Activity, the manager must come from `getSupportFragmentManager()`. `getChildFragmentManager()` is what the `MainpageFragment` counterpart uses, and it belongs to fragments only. The behaviour itself stays as it is:
- inflate `tab_text` with a null parent and set its text from the tab;
- clear the custom view on unselect;
- leave reselect empty;
- keep the add order, with tasks at 0 and store at 1.

The same renaming is needed in `MainpageFragment`, in `UserFragment` and in the view binding, which should also clear its fields in `unbind`. Other callers of the short names probably need a look too.

A test should confirm that the project compiles. It should then check that selecting a tab installs a `TextView` carrying that tab's text, and that unselecting removes it. Finally it should check that the pager exposes the two pages in the expected order.